The main screen's image-picker launcher helper names its composer parameter `c`, which is also the name of the package its return type `c.i_2` comes from. The helper should read unambiguously and build cleanly, so the image-search picker keeps working.

Right now `pickerLauncher` takes `c: Composer`, returns `c.i_2`, and inside `remember` casts `c` to `m0.v_2` to read `androidx.compose.ui.platform.o0_2.b`, which gives the hosting `ComponentActivity`. That activity registers a "main_picker" `PickImage` contract with its `activityResultRegistry` and keeps the launcher in a `LauncherHolder`. A value called `c` next to a package called `c` is confusing to read, and it probably gets in the way of name resolution wherever `c.` is meant as the package. The fix is to rename the parameter to `composer` and use that name in both the `remember` call and the cast. The behaviour stays the same: the key 210, the registry name and the callback are unchanged.

I rename the parameter instead of fully qualifying the package, because a clear name also helps readers. Other callers pass it by position, probably. There is related composer-typing work elsewhere, where `composerImpl2` now needs an explicit `m0.v_2` cast for `rememberHolder`. A test should check that the helper compiles and that a picked URI still leads to "image_search".